The circle module's activity tests each inherit from a module-specific base test class. That class supplies the backend setup, the login, a row lookup and similar helpers, and every test method starts by calling loginAs with a user id and nickname. So these tests read differently from the rest of the suite, and their helpers can't be shared. Each test also repeats the same verbose casting to read a TextView or check which activity was started. Please bring these tests onto the project-wide test support, so they set up and read like the other screen tests, with no change to what they check.

Today CircleCircle2ActivityTest extends CircleTestCase. That base class provides the runner, the backend lifecycle, loginAs and row. Each of the four tests opens with loginAs("1001", "张工") and keeps the returned BackendServer in a local. The class also has its own idle() wrapper around the main Looper. Its assertions spell out ((TextView) view.findViewById(id)).getText().toString() again and again. They check started activities by pulling getNextStartedActivity and comparing the component class name. CircleNearbyActivityTest, CircleContactsActivityTest and CircleMessageActivityTest follow the same pattern, and the message test even carries a private text helper of its own. The login flow, the row-scrolling helper and the activity-start check have no reason to be circle-specific, so I'm moving them to the shared testsupport.Screens helpers: logIn, shownRow, text and started.

For each of these classes I drop the inheritance and annotate it with @RunWith(RobolectricTestRunner.class). A @Before starts the backend through Backend.start(), keeps the server in a field and calls logIn("13800000001"). A matching @After calls Backend.stop(). I'm relying on that phone number mapping to user 1001, 张工, in the stub store. The assertions still expect likes from 1001L and the nickname 张工 in the like line, so a wrong mapping will show up right away. I could have kept a thinner base class, but a base class is exactly what keeps these tests apart from everything else. The explicit setUp and tearDown cost a few lines and make each test self-describing.

In CircleMessageActivityTest the server is never used, so its setUp calls Backend.start() without keeping a field. CircleNearbyActivityTest already has an @After clearPosition. The new tearDown sits next to it, and JUnit runs both in no guaranteed order. That's fine as long as clearing stored coordinates doesn't depend on the backend still running, which I believe holds. The tests that take the per-test server now read the field instead, so their bodies only lose the loginAs line.

I replace the idle() helper with ShadowLooper.idleMainLooper(), which makes the Looper import unnecessary. The feedRow wrapper keeps its name but delegates to shownRow. The long TextView casts become text(view, id), and the TextView import goes away. Where a test checked the next started activity's class and then used its extras, started(activity, SomeActivity.class) now returns the Intent. That keeps the class check and shortens each call. In the nearby test, the profile intent opened from a row keeps the raw getNextStartedActivity call, because it only reads extras. The map button check becomes a bare started call.

Other parts need a look. CircleTestCase may have no subclasses left once every circle test is converted, and I should check whether anything else still extends it before deciding its fate. Its row helper may also have behaved subtly differently from shownRow, for example in how it measures or lays out a row. Tests that read nickname or alpha fields from list rows would catch such a difference.

No behaviour under test changes, so each converted test should still pin down exactly what it did before. In the feed, that's the newest-first ordering, the image viewer and profile intents, like, comment and reply reaching the server, the copy and delete menus, and the new-comments header leading to the comment list and post. The real check is that the whole circle suite passes unchanged under the new setup. It also has to run in isolation, since every class now owns its backend lifecycle.